When I delete an activity from the teaching activity list while on a later page, the list reloads showing only that page's rows. For example, after a delete on page 3, only page 3 is visible. After a delete, the list should start over from the first page, and scrolling down should keep loading more, just as it does after a pull-down refresh.

In removeItemFromServerReqSuccess I currently call initRequest(10, curPage). No load-more is in progress at that point, so the response clears the list and refills it with only the curPage rows. Everything before that page vanishes, and paging probably no longer lines up with what is on screen. The fix is to reload page 1 here, the same way a pull-down does, so load-more continues from a clean start. Re-fetching every page up to curPage would keep the scroll position, but it costs several requests and makes the response handling more complex, so I'm not doing that.

Whether curPage is reset to 1 needs a look in the response or pull-down path, possibly one of the other changed files. If it isn't reset, the next load-more could skip pages. Closing the swiped row and the success toast stay as they are. A test should delete an item on page 3 and check that page 1 is requested, the list holds only page-1 rows, and the next load-more asks for page 2.